Registering a key serializer in PipelineSet only accepts an opaque serializer type and reads its key class from an unnamed field. Callers holding a Tink KeySerializer cannot register it directly. Registration should take the Tink serializer type and still reject conflicting duplicates.

Right now registerKeySerializer takes a b6.b_2, builds a b6.r_2 index from serializer.a (presumably the key class) paired with b6.o_2.class, and looks it up in the HashMap stored in this.first. If an entry already exists and the two serializers are not mutually equal, it throws a GeneralSecurityException that names the index. The unclear field access and opaque parameter type are what I want to replace. I'll switch the parameter to com.google.crypto.tink.internal.KeySerializer, take the key class from getKeyClass(), and cast the stored value to KeySerializer. The lookup and the symmetric equals check stay as they are.

Callers that currently pass b6.b_2 probably need updating, and anything reading this map that casts entries to b6.b_2 needs a look too. A test should register one serializer twice without error, register a non-equal serializer for the same key class and expect the exception, and confirm that different key classes coexist.